The billboard repository no longer matches the current user repository and billboard entity APIs. It reads the host user through an accessor that is probably no longer the public way in, and it builds billboard entities with argument names that don't match the entity's fields. The repository should work against the current APIs, and fetching, storing and refreshing billboards should behave as before.

The repository gets the current user id twice, once in fetchAndStoreBillboards and once in refreshBillboard, by reading UserRepository.hostUser?.userId.toString(). The user repository now probably exposes the host user through a function, getHostUser(), so both call sites switch to that and nothing else changes. The same move from property to function appears in AutomationRepository with getAutomationController(), so this is likely one consistent API shift. In both places the null-safe chain and the toString() call stay as they are, because the DAO queries take that string unchanged.

The entity builder passes named arguments messageId, userId and compId. The entity's fields are now messageID, userID and compID, which is what the Room DAO implementation reads through getMessageID(), getUserID() and getCompID(). I keep named arguments and rename them rather than switching to positional ones. With this many String parameters, a positional call could silently swap the title, content or link. The rest of the mapping stays the same: the null fallbacks, and isRead taken from the stored row by message ID and defaulting to false. A test should check that a server billboard maps field by field onto the entity. It should also check that an already stored message keeps its read flag while a new one starts unread, and that queries run with the host user's id.